Application callbacks in the arel package still go through the plain text request type, while other requests are moving to the SOAP-based request class. ApplicationCallback should send its request through that SOAP request class too. This keeps application actions consistent with the rest of the client.

Right now ApplicationCallback extends TextRequest. In onComplete it casts the finished BaseRequest to TextRequest and calls isSuccess. If that is true, it hides the status dialog and marks it finished. If not, it marks the dialog finished and shows getErrorMessage from the same cast. The need is to move this callback onto SoapRequest3. That means the superclass changes, and both casts in onComplete must name the new type as well. Otherwise they would throw a ClassCastException, since the request object would no longer be a TextRequest.

I keep the onComplete logic as it is. SoapRequest3 probably offers isSuccess and getErrorMessage the same way, but I still need to check that. I also need to check that the constructor's super call with the text argument matches a SoapRequest3 constructor. A test should confirm that a successful response hides and finishes the status dialog, and that a failed one shows the error message.